When the theater detail screen is opened with a theater ID the API doesn't know, the user doesn't get a clear response. The screen should show the API's error message (for example "Theater not found") as a toast and then close, so the user isn't left on a broken detail view.

Opening the theater detail activity is driven by the "arg_movie_theater_item" extra, which carries the theater ID. The existing tests cover the happy path, where the theater loads, its movies list, and tapping one starts the movie detail screen with "arg_movie_item_theater". Nothing covers a lookup that fails. I expect an unknown ID like "999" comes back from the backend as an error carrying a message. The activity probably doesn't turn that into anything the user sees, and it probably doesn't finish. The fix belongs in the activity's load/error path, which still needs a look. It should surface the message the API returns, not a hard-coded local string, and then call finish().

For the test I use the existing StandIn helpers. I open the activity with "999" and wait on isFinishing, since the load is asynchronous. Then I use Robolectric's ShadowToast to assert that the latest toast text is exactly "Theater not found". That checks both that the activity closes and that the API's wording is passed through. The test setup probably needs the fake backend to answer "999" with that error, and I'll have to check that setup.